There is no test coverage for what happens when a ship fires its special weapon. A regression here, such as a special shot using up the wrong amount of ammunition or an A-wing special move not moving the ship, would go unnoticed. I want a unit test that triggers the special-weapon key for several ship types and checks the effect each one is expected to have.

The duel helper builds two ships, sets up their explosion images and layer manager, and calls init on each. It throws away whatever init returns for the player's ship. To check how much special ammunition is left after firing, the test needs a handle on that ship's weapon array. I'll make the helper store the player's array in a test field, and the test can then read the unused_wep_num of weapons[1]. The alternative is reaching through the Ship object, which means depending on internal fields I'd rather not couple to. This handle only covers the player's ship, which is the one under test anyway.

The test runs duel with xwing, flame and awing as the player's ship in turn. For each it calls live and then keyStates(0x100). For xwing, the special count should drop from 16 to 8. For flame, it should drop from 8 to 4. For awing there is no ammo to check, so I test that posX has moved off its starting 10000 and that canvas.info_time is 6. Each duel call overwrites the weapons field, so every check reads the ship that was just created. I still need to confirm those expected amounts against the weapon definitions before relying on them.